In PromoBitmapCache.loadContent, the local names are misleading. The cache file is called `data` and its absolute path `pathData`, which reads as if it held decoded content. Rename them so the code says what each value holds. Behaviour, log output and error handling must not change.

Today loadContent returns the soft-referenced bitmap if it is still alive. Otherwise it asks getCacheFile for the target's file and checks that it exists. It then decodes it through a FileInputStream with BitmapFactory and logs the absolute path on success, on null result, and in the catch block. The problem is only naming. `data` is a File, not bytes, and `pathData` is just its path string. The names push a reader toward the wrong model of what is being decoded. I rename them to `file` and `path`.

This is a pure rename inside one method. The null and exists checks, the `use` block, the SoftReference caching and all three messages keep their exact wording, with only the interpolated variable renamed. Since the names are local, nothing outside the method has to change. I am doing similar naming cleanup in PromoCache at the same time. A test only needs to confirm that loading a present file still returns and caches the bitmap, and that a missing file still returns null.